The request codes passed to startActivityForResult and checked in onActivityResult are bare magic numbers (157, 614, 151 and others) repeated across activities, dialogs and adapters. Readers need comments to know what each means, and a typo in either place silently breaks result handling. Each code should be defined once under a descriptive name and used everywhere from that single place.

In CommentReplyActivity, opening SendCommentActivity calls startActivityForResult with the literal 157. onActivityResult then switches on 157 to increment commentTotal and refresh. A comment exists only to tie the two literals together. CardTextActivity uses the same 157 for sending comments, and 614 for its login redirects. The dialogs, adapters, FoodMealetailActivity and HotMasterItemClickListener use 151, 154, 20, 602, 707 and 667. Nothing stops two screens from picking clashing values, or a sender and receiver from drifting apart.

I'll move these codes into a shared utility class, ConstantUtil, as named static final ints. The launch site and the switch case then refer to the same symbol, REQUEST_SEND_COMMENT, here. The values must be compile-time constants so they still work as switch case labels. I'd keep the numeric values as they are, since other code may still compare against them; that needs a look. Every file that sends or checks a code has to switch over together. A test should pin down that a RESULT_OK return from SendCommentActivity still bumps commentTotal.